Once an MgWebViewProxy has been disposed, calls to executeJS or registerJsNativeCallBack still go ahead, and the proxy tries to set up and use the webview again after teardown. After disposal these calls should quietly do nothing instead of bringing a dead proxy back.

Today executeJS and registerJsNativeCallBack both start by calling initWebview(), which probably creates the webview when none exists, and then run JavaScript or register the callback on it. Neither one checks whether the proxy has been disposed. A late caller, such as an async callback or a listener that fires after teardown, can therefore create a new webview or touch a released one. I plan to keep an isDisposed flag and return early from both methods. executeJS returns void, so it just returns. registerJsNativeCallBack returns a String handle, and null is the natural "nothing registered" value, so callers need a look to make sure they handle null.

Putting the check inside initWebview alone would not be enough, because each method goes on to use webview right after that call. The guard belongs at the top of each public entry point. The flag has to be declared and set to true in the dispose path, and other public methods that call initWebview probably need the same guard. A test should dispose the proxy, then call both methods, and check that no webview is created, the callback gets no JavaScript, and registration returns null.